The match-flow log calls in VoiceMatchModel still go through AppLog.infoTagged. These are the start-match success, the move to IDLE, and stop-match success and failure. The rest of the logging is moving to the plain AppLog.info entry point with a tag argument. These calls should use it too, with the same tags and messages, so logging stays consistent and the tagged variant can be retired.

VoiceMatchModel logs four state transitions through AppLog.infoTagged(logTag, ...). These are "into MATCH_ING" in the start-match onSuccess, "into MatchState.IDLE" before the local IDLE post, and "stopMatch success" and "stopMatch fail" in the stop-match callbacks. Each call already passes logTag and a message, so AppLog.info(logTag, message) should be a direct swap, probably with no change in behavior. I still need to confirm that AppLog.info takes a tag as its first argument and logs at the same level. I also need to confirm that infoTagged does not add anything extra, such as a prefix.

I'm keeping the tag and message text exactly as they are, so log filtering and any dashboards keyed on these strings keep working. I'm also leaving the MethodTracer enter/exit pairs and the state posts alone. The early IDLE post before the server answers stays as it is. Other callers of infoTagged elsewhere probably move in the same way. I'll search for them before removing the old method. There's little to test beyond a compile check and a log-capture check that the same tag and text come out on start and stop.